The comments code uses the landscape request-status enum while the rest of the app tracks loads with a separate load-state enum holding the same progress, success and error values. Comments should share the app's single status type, so there is one status type for loads and requests instead of two parallel ones.

Today CommentsViewModel exposes `state` as LiveData of RequestStatus from the landscape common model package, and its listeners (onStateChanged, the submit-state callback) take RequestStatus too. Refresh sets PROGRESS, then ERROR when the list comes back null, or SUCCESS. LoadState in the view-state package already has exactly PROGRESS, SUCCESS and ERROR. So I switch the view model and its consumers to LoadState and widen LoadState's doc comment to name the aliases it replaces. In the fragments that refer to the old enum as LoadStatus, LandscapeStatus or RequestStatus, I keep those names and point them at LoadState. That keeps their bodies untouched. Other users of RequestStatus elsewhere still need a look before the old enum can go.

This test waits on `viewModel().state.value`. Its comparisons must now use LoadState.SUCCESS and LoadState.ERROR, or the types won't match. The test should still pin down two things: the initial load ends in SUCCESS or ERROR, and a refresh after the stub server stops ends in ERROR.